When the Android keystore throws a KeyStoreException while the encrypted shared preferences are being created, the code wipes the stored master-key data and tries again. If the keystore keeps failing, it keeps recursing with no limit until the stack overflows. I want it to retry only once after the wipe and then fail with a clear error. That keeps a persistent keystore fault from turning into a stack overflow at startup.

Right now createPreferences builds the master key and calls EncryptedSharedPreferences.create. On a KeyStoreException it clears the "_androidx_security_master_key_" shared preferences and calls itself again. If the keystore keeps throwing, nothing stops the recursion. The existing comment says this outright. So a device with a broken keystore ends with a StackOverflowError while the static prefs field is initialized. That is a very confusing failure.

I'll add a static boolean, keyStoreRetrying, set just before the recursive call and cleared in a finally block. If the catch block is entered while the flag is already set, I throw an IllegalStateException that wraps the KeyStoreException, so the real cause is kept. A counter parameter would also work, but createPreferences is public and has no arguments, and adding one would change its signature. A static flag keeps the signature as it is. The finally block resets the flag whether the retry succeeds or throws, so a later call starts clean. The flag is not thread-safe, but this probably runs mainly during static initialization. I also need to fix the comment. A test should pin down two cases: a keystore that fails twice gives IllegalStateException with the cause kept, and one that fails once gives back working preferences.